At app start-up only Fresco is initialised, so the framework layer (micro-services, route table, start-up pipelines for theme and family) never comes up. Screens and services that depend on it fail or behave incompletely. Start-up should bring the whole framework up, Fresco included.

Right now the application's SDK set-up in TuyaSmartApp registers the home SDK plugins, installs StandInNativeLibraries after the P2P plugin, calls FrescoManager.initFresco(this), and then sets mSdkReady. Nothing starts the framework's micro-service registry, routing, or the theme and family start-up pipelines, so anything that looks up a service or route after start-up probably finds nothing. The wrapper entry point, ThingWrapper.init, is meant to bring all of that up, and I expect it to initialise Fresco itself. So I replace the direct Fresco call with it rather than keeping both, which would risk initialising Fresco twice.

Ordering matters. The call stays after the native libraries install and before mSdkReady is set, so code gated on that flag sees a fully started framework. I still need to check that ThingWrapper.init really initialises Fresco, and whether the FrescoManager import is used anywhere else. A test should confirm that after onCreate image loading works, a registered micro-service resolves, and a route can be opened.